The zap-to-next-event helper still points at the old TvPlayerViewModel and a separate logging package, unlike its sibling zap helpers. It should build against the player view model and Timber-based logging the rest of the player code uses, without changing what it does.

Right now zapToNextEvent is an extension on FlowCollector<PlayerAction>. It imports PlayerAction from viewmodels.TvPlayerViewModel and Logger from logging.Logger, and it takes a TvPlayerViewModel. It reads viewModel.getState().event and only acts when that event is non-null. The sibling helpers in app.viewmodels import their view model types and loggers from several different places, and they are being moved to PlayerViewModel2 and Timber together. If this file stays on the old types, it no longer fits transformAction.

I will switch the import to PlayerViewModel2.PlayerAction, change the parameter type, and import Timber aliased as Logger so the existing Logger references still resolve. The alias only renames the class, though. Timber's methods are d/w, not warn, so the warning call in the null-event branch probably needs to become Logger.w. I still need to look at it.

I also need to check that PlayerViewModel2 exposes getState() with an event field. The zapToPreviousEvent helper already calls getState() on it, which suggests it does. The KDoc still says TvPlayerViewModel.transformAction. A test should pin two cases: a null event emits nothing and only logs a warning, and a present event still emits the same zap action as before.